Once the coachmarks finish, the bottom navigation bar only becomes visible. It is not set up for the user's plan, so premium users may see a Premium entry meant for free users. The bar should show for everyone, with the Premium entry only for free users.

Right now `updateBottomNavigation(boolean visible)` in MainActivity only toggles `bottomNavigationMenu` between VISIBLE and GONE. `onCoachmarksFinished` calls it with true. That path never tells the menu whether the user is free or premium, so which items the bar holds after coachmarks depends on whatever set it up before. I'd rather let the menu build itself from the user's status. So the method takes `isFreeUser` and hands it to `bottomNavigationMenu.setupView(isFreeUser)`. `onCoachmarksFinished` passes `!UserOffline.isPremiumNotExpired()`, which means an expired premium counts as free. The null check on the menu stays.

This drops the visibility toggle. I still need to check that `setupView` leaves the bar visible, and that other callers that passed a visibility flag now pass the free-user meaning. A test should check two things. A free user's bar contains "Premium". A premium user who moves between My Music, its Album card and home keeps the bar, with My Music and without Premium.